Parsing and binding URI expressions forces callers to cast results, e.g. `(IUriBoolean)` and `(IModelBoolean)`, and in places to add `@SuppressWarnings("unchecked")`. The factory API should return properly typed results. That way these unchecked casts go away and the compiler catches type mismatches.

Today the conditional operator parses its condition through `UriBoolean.factory.parseExpression` and casts the result to `IUriBoolean`. In `bind` it casts `this.condition.bind(bindingContext)` to `IModelBoolean` under a suppressed unchecked warning. The comparison operators, the function operators and `UriBoolean.parseUri` do the same kind of casting. This probably means the factory's parse methods and `bind` are declared to return a raw or overly general type rather than one tied to the factory's type parameters. The real fix belongs in those declarations: `AbstractUriBinding.Factory` and the element interfaces should carry their element and model types. Suppressing warnings at each call site would only hide the problem.

With typed returns, I can delete the casts and the suppressions here. I need to check that the generic signatures line up at every caller, including the branch operands. A test should compile without unchecked warnings and confirm that a parsed conditional still binds and selects the correct branch.